Scanning a QR code that holds plain text rather than a link goes straight to a view action and can crash or do nothing useful. Only real links should open, and other text should surface as an error. Separately, the screen's inherited menu buttons do nothing when tapped.

Today onActivityResult takes the SCAN_RESULT string, wraps it in an ACTION_VIEW intent with Uri.parse, and calls startActivity without any checks. Scanned text with no scheme, or a null result, has nowhere sensible to go: there is probably no handler for it, or Uri.parse throws. The class already declares that it implements the QRProcessor listener. So rather than adding more checks inline, I hand the text to new QRProcessor(this).process(url). It trims the text, needs a scheme, and reports back through onError or onIntentReceived. The QrActivity implementations of those two callbacks still need a look, to confirm they start the intent and show the error.

onClick only handles the scan button and silently drops every other view. The base screen's own buttons never reach YinzMenuActivity, so I add a fallback to super.onClick, as RadioActivity does. Tests should pin down that a link gives an ACTION_VIEW intent, that plain text or null gives onError, and that surrounding whitespace is tolerated.